After an avatar upload, the profile form test only checks that the server stores a path under /files/avatars/. It never checks that the app loads the picture. The server returns a relative path, so if the app fails to resolve it against the server's address, the profile shows no picture and the test still passes. The test should prove the uploaded picture is actually fetched.

Today the upload step in ProfileFormsTest waits for "Gỡ ảnh" and then asserts that the `image` field from `me()` starts with "/files/avatars/". That is the raw value the server stores. It says nothing about whether the screen can display it. A relative path given straight to the image loader would fail quietly, and the remove button would still show up.

I'll turn the stored path into a full address with `app.api.resolveUrl`, which is probably the same resolution the screen uses. The check becomes that the resolved address contains "/files/avatars/", since it no longer starts with that. Then I'll wait until Coil's singleton image loader has that address in its disk cache. I key the snapshot by the resolved address, so a wrong host or path never fills the cache and the wait times out. I close any snapshot I open. I wait inside `compose.waitUntil` because the fetch runs in the background after the screen shows. The removal steps after it stay as they are. Whether the profile composable really passes the resolved address into the loader still needs a look.